On the new unassigned stop offer screen, the random icon color never picks the last color in the list, and crashes if the list holds one color. Accepting a stop also seems to mis-adjust the unassigned-shipment badge count. Both should behave correctly.

Today the icon color comes from colorArray[Random().nextInt(colorArray.size - 1)]. That excludes the last entry from SwipeStopsAdapter.initRandomColorList(). With a single color the bound becomes zero and nextInt throws. Passing colorArray.size as the bound lets every index from 0 to size - 1 be chosen and needs only one entry. An empty list would still throw, which the comment should state. A test could stub a one-element list and check that nothing throws, and check that the last color can be returned.

In the success branch after accepting a stop, the code toasts "Stop accepted successfully" and then calls decreaseUnassignedTopShipmentBadgeCount(). The badge count seems to go wrong, probably because another path also updates the count after an accept. I still need to check where that happens. I plan to drop this call so the accept flow lowers the count only once, and to check that accepting one stop lowers the badge by exactly one.